The lookup getters in ExtumpayQuitManagedBean cache their dropdown data (service type, quit type, data status, quit exception) in static fields shared by all instances. Each getter fills its cache in place after assigning it, so a concurrent request can read a map or item array that is still empty or half filled. The result is missing labels or null entries in select lists. Other requests should see either no cache, and build their own, or a fully built one, never a partial one. The behaviour of the getters is otherwise unchanged.

Each of the eight static caches in this bean is lazily initialised by its getter. The map getters check for null, fetch a Libclassd list through facade.getLibclassdByClassNo with a class number such as "UmpayServiceType", assign a new Hashtable to the static field, and then put each item number and name into it. The array getters do the same: they assign a new SelectItem array of list.size() to the static field and fill it slot by slot. When the list is null they assign an empty array. The fields are plain statics, so every request thread that reaches these getters shares them.

The problem is the order. The static field is published before it is populated. A second thread can see a non-null servicetypeMap that has no entries yet, skip initialisation, and return it to the page. The same applies to the arrays, and there the thread can get SelectItem slots that are still null, which probably breaks rendering of the select component. Without volatile there is also no guarantee another thread sees the entries written into the structure even after the first thread finishes.

I want to build each structure in a local variable, a map or an items array, fill it completely, and then assign it to the static field in one write. I also want to mark all eight fields volatile. With volatile, that final write happens-before any read that sees the non-null value, so a reader that gets the reference also sees the fully built contents. I'm not adding synchronized or double-checked locking. Two threads racing on a cold cache each run the query and build their own copy, and the last write wins. That is harmless because both copies hold the same lookup data and the cost is one extra query at most. A lock would add contention on every call for no real benefit. I'm keeping the Hashtable type as it is, since no behaviour other than publication should change.

Some edge cases need a look. The array getters assign new SelectItem[0] directly on a null list. That is fine because an empty array is complete the moment it is assigned. The map getters do not check for null, so a null list still throws from the for-each loop, now on the local map before the field is assigned. That behaviour is unchanged; I'm not addressing it here. Callers that mutate the returned Hashtable or array would still affect the shared cache. That is unchanged and probably worth a separate look.

The same pattern repeats for all four lookup pairs, so the edit touches getServicetypeMap, getQuittypeMap, getDatastatusMap, getQuitexceptionMap and their four item-array counterparts. I'm changing only the bodies and the field modifiers, not the getter signatures, so JSF bindings against these properties keep working. Other managed beans extending BaseManagedBean probably use the same idiom and could need the same treatment, but that is outside this file.

A test should mock the facade to return a known Libclassd list and check that each getter returns a map or array with every entry present and no null slots. It should also check that repeated calls return the same cached reference. A concurrency test could make the facade block partway through, call the getter from a second thread, and assert that the second thread never observes a non-null but incomplete result. The null-list path for the array getters should still yield a zero-length array.